The publish-select search list in this fragment still uses the shared list view's old method names for the refresh listener, the empty-state text and hiding the state view, so it no longer builds. It needs to follow the shared list's current API while behaving as before.

Right now the fragment binds the presenter to the recycler view and turns off load-more so only the latest search results show. It registers itself with setOnRefreshListener and sets the empty tip through setEmptyTip. That tip is the book or talk string, chosen by mPresenter.selectType. It then calls getStateView().hide() so nothing shows before a query is typed. The shared list component has probably renamed these calls. The other callers I'm updating map two of them to setRefreshListener and getCompositeView() with showLoading and hideLoading.

I'm keeping this a rename only, with the same order and arguments, so the fragment's behaviour doesn't change. The call that matters is hideLoading: it has to hide the same overlay that hide() did, or the empty tip would appear before any search. That still needs a check against the component. A test should confirm the fragment builds, nothing shows before a query, the empty text follows selectType, and pull-to-refresh still reaches this fragment.